ApiPathProvider is being moved to Kotlin, and it will expose the application path as a read-only property instead of a getter method. Kotlin code that still calls getApplicationPath() will then stop compiling. The network module and the app module both build services and the plane image cacher from this path. They need to keep compiling and keep receiving the same base path, so that the history, auth, profile, bookings and notifications services and the image cacher behave exactly as before.

Right now each provide method here calls apiPathProvider.getApplicationPath() and passes the result to its service factory. That covers provideHistoryService, provideAuthService, provideProfileService, provideBookingsService and provideNotificationService, and AppModule's provideSearchingImageCacher does the same. When a Kotlin caller uses a Java getter, that call is accepted. Once ApiPathProvider declares applicationPath as a Kotlin property, Kotlin callers have to use property syntax, so every one of these calls breaks.

I could keep an explicit getApplicationPath() function on the Kotlin side so callers don't change. That would leave an unidiomatic accessor next to the property for no real gain. Java callers, including Dagger-generated factories and any remaining Java sources, still see the getter getApplicationPath() compiled from the property, so they need no change. The simpler route is to switch the Kotlin call sites to apiPathProvider.applicationPath. The value passed to each factory stays the same, and so do the client or builder arguments: the auth service still gets the default builder without a JWT, and the rest still get the auth client.

NetworkModule is open and its history, auth, profile and bookings provide methods are open. Subclasses, probably test modules, may override them and call the old getter; those still need a look, as do Kotlin tests that stub the provider through getApplicationPath(). Any other Kotlin call sites in the project have to be updated the same way. For tests, a module-level check should pin down that each factory receives exactly the path the provider returns, beyond simply confirming that the build compiles.